Polling fails when an environmental sensor on the PDU reports no status. In that case the temperature, humidity or contact sensor status comes back empty, and building the descriptor falls over instead of carrying on. A sensor with a missing status should be treated as not providing a reading. The probe still appears, it gets no meter or contact closure sensor, and polling finishes normally.

In the descriptor-building code, each sensor type decides whether to attach a meter or sensor with a check like `getTempSensorStatus() == 1`. The same pattern is used with `getHumiditySensorStatus()` and `getContactSensorStatus()`. Because the comparison is against an int literal, those getters probably return a boxed Integer. That means Java unboxes the value, and a null status throws a NullPointerException before the value-present check ever runs. The existing comment already says the probe is added anyway and the meter only for status 1 with a value present, so a missing status fits naturally into the "no meter" branch.

The simplest fix is a null guard placed before the `== 1` test in all three places. That keeps the same short-circuit style the code already uses for the value null checks. An alternative is `Integer.valueOf(1).equals(...)`, but an explicit null check reads closer to the existing conditions. I'll guard all three sensor types, not just contact, since each getter can presumably be null the same way.

Probe creation, ordinal and label stay as they are, so the probe list keeps its shape. The test should use data where the contact sensor has no status. It should assert that the temperature reading on the first probe is still 28.1 and that the second probe's `getContactClosureSensor()` is null.